The read-scenes screen is wired to unclear names. The binding exposes its list and title bar as `b` and `c`, and the title-bar callbacks use a custom producer interface. The screen's code should use the real view ids and the standard Kotlin function types, so it compiles and stays readable.

Right now `initParams` sets the adapter on `binding.b`, and `initViews` passes `ReadScenesInitializer` instances straight to `binding.c`'s left and right click listeners. The generated `ActivityReadScenesBinding` now has `rvReadScene` (a RecyclerView) and `topBar` (a TopBarView) under a ConstraintLayout root, so these references must follow. I will also rename `getViewBinding` to `createBinding`. That probably matches the method declared in `BaseVBActivity`, which still needs a check.

`ReadScenesInitializer` now implements `Function0<Object>`, not `ProducerFunction`. I will wrap each listener in a lambda that calls `ReadScenesInitializer(this, 0).invoke()` or `(this, 1).invoke()`, because `TopBarView`'s listener type probably returns Unit and won't take the initializer directly. The 0 and 1 indices still mean close and open the custom read list. A test should check that the adapter lands on the RecyclerView and that the left tap closes while the right tap opens the list.